The vault provider code refers to the file and repository tables through the type names VaultContract$File and VaultContract$Repository, and it is unclear where those types are defined. The table column names and the file URI should be defined inside VaultContract itself, and injected through Dagger as before. That way the database schema, the injection bindings and the contract's authority all come from a single source.

The file binding currently extends Binding<VaultContract$File>. It passes VaultContract$File.class to super() and to requestBinding, and it constructs new VaultContract$File(contractBinding.get()). VaultDatabase reads its index and DDL column names from the same names. I am moving the file and repository tables into VaultContract as static nested classes that implement BaseColumns, are marked @Singleton, and take VaultContract through an @Inject constructor. Because of that, every source-level reference has to become VaultContract.File or VaultContract.Repository. That covers the generic type, the class literals, the return type of get() and the constructor call.

I will leave the key strings "com.minonia...VaultContract$File" and the "members/..." string unchanged, along with the adapter class name. A nested class's binary name uses the dollar sign, so Dagger's lookup by binary name should still match. Switching those strings to a dot would probably break resolution. The singleton flag stays true. The Repository adapter and VaultDatabase need the same edit, and any other callers still need a look. A test should link VaultContract.File through the object graph and check that the same instance comes back each time. It should also check that getFileUri() starts with the contract's authority and ends in "file".